On the My Info screen, the email row stays empty even though the user info response includes an email. Also, when a photo taken with the camera cannot be cropped, the avatar upload does not use that photo. The email should show, and a failed crop of a camera photo should still upload the photo itself, as it does for gallery picks.

In onSuccess, the code calls userInfo.getUser().getUserEmail() and discards the result. Nickname and phone are put into sbNickname and sbPhone, so the email only needs to go into sbEmail the same way. For images, request 5002 (gallery) sets beforeCropPath from data.getData() after initUCrop. Request 5001 (camera) only calls initUCrop on RxPhotoTool.imageUriFromCamera, so beforeCropPath keeps whatever value it had before, or null. The crop-error handling probably falls back to beforeCropPath. After a camera shot it therefore uploads nothing, or an older gallery picture.

I will set beforeCropPath in the camera case from RxPhotoTool.getImageAbsolutePath on imageUriFromCamera, mirroring the gallery case. I will also update the gallery comment so it no longer says the path is set only for gallery picks. A test should take a camera photo, make UCrop return RESULT_ERROR, wait for the "修改成功" toast, and confirm that the uploaded head image has the photo's width. The email fix would be worth a check of its own on the displayed value.